The map-in-hand renderer still passes bare OpenGL numbers to GL11 calls: 3042, 770/771 and 3553. A reader has to look these up to know that the code enables blending, sets the alpha blend function and binds 2D textures. I want these calls to use the named GL11 constants, in line with the same cleanup in the other renderers. Rendering must not change at all; the only gain is readability and easier review of GL state handling.

In MapInHandRenderer's draw routine, after textureBinder.drawMap, the code turns on blending with glEnable(3042) and sets glBlendFunc(770, 771). It binds the textures for strings[0] and strings[1] with glBindTexture(3553, ...), draws the map overlay and the rotated 9x9 player icon, and then calls glDisable(3042) before popping the matrix. The values themselves are correct. 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3553 is GL_TEXTURE_2D. The only problem is that none of this is readable without a lookup. The renderers being cleaned up alongside this one (lightning, flash particle, spider, font) already move to the GL11 names, so this file should match them.

I'm only replacing literals with the constants GL11 already exposes, and every one of these lives in GL11, so no new import is needed. GL12 only matters elsewhere, for GL_RESCALE_NORMAL. I'm not refactoring the enable/disable pairing or adding state save/restore. That would change behaviour, and the enable and disable of GL_BLEND are already balanced inside the push/pop. The thing to get exactly right is the mapping, especially that 771 is ONE_MINUS_SRC_ALPHA and not ONE. A test isn't practical without a GL context. Comparing a rendered map frame before and after would pin it down, and otherwise I'll verify by reading that each constant's value equals the literal it replaces.